The arithmetic-decoder context stores used by symbol dictionary and text region decoding have names that say nothing about what they hold. Fields like magnitudeCtx, signCtx, zeroCtx, runCtx, textCtx, genericCtx and stateCtx actually carry the JBIG2 integer-decoding contexts for height deltas, width deltas, export runs, refinement offsets, symbol IDs and so on. Worse, the field currently called iaidCtx is not used for symbol IDs at all. I want each store named after the standard procedure it serves, so the decoder can be checked against the specification. Decoding output must not change.

Right now the decoder keeps sixteen context stores, and their names look borrowed from some other coder. In the symbol dictionary, the height-class delta is decoded with magnitudeCtx and the width delta with signCtx. The aggregate instance count uses zeroCtx, and the export runs use refineCtx. In text regions, the strip T delta uses runCtx, the first S uses lineCtx, later S deltas use columnCtx and the in-strip T uses diffCtx. The refinement deltas use mmrCtx, pixelCtx, textCtx and genericCtx, and symbol IDs are decoded against stateCtx. The one name that looks like the standard, iaidCtx, is actually spent on the per-instance refinement flag. Anyone comparing this with the specification has to rebuild that mapping by hand, and the iaidCtx name points them the wrong way.

The fix I want is a pure rename: every store takes the name of the integer procedure it backs. So magnitudeCtx becomes iadhCtx, signCtx becomes iadwCtx, refineCtx becomes iaexCtx, and zeroCtx becomes iaaiCtx. In text regions, runCtx becomes iadtCtx, lineCtx becomes iafsCtx, columnCtx becomes iadsCtx and diffCtx becomes iaitCtx. The old iaidCtx becomes iariCtx, and mmrCtx, pixelCtx, textCtx and genericCtx become iardwCtx, iardhCtx, iardxCtx and iardyCtx. stateCtx then takes the freed iaidCtx name. Every old name maps to exactly one new one, and each call site keeps the store it used before. The decoded bit sequence therefore cannot change.

I could instead add comments beside the old fields, or add new aliases and keep the old names. Comments drift out of date. Aliases would leave two names for one store and keep the misleading iaidCtx around. The fields are public, so renaming them breaks any outside user. Still, keeping an iaidCtx that means "refinement flag" is the bigger trap, because the new meaning would silently differ if someone resolves it by name.

The ordering inside MqDecoder matters. Because the name iaidCtx moves from one store to another, I rename the old iaidCtx to iariCtx before stateCtx takes its name. Otherwise the constructor and resetContexts could end up with two assignments to one field. The sizing has to follow the name too. The ID store starts with two entries. In resetContexts it is reset only if its size already equals 1 << (codeLength + 1), and otherwise it is rebuilt; the other stores stay fixed at 512. The Javadoc on the constructor and on resetContexts names stateCtx, so it needs the same update.

Some sharing stays as it is. The refinement/aggregate branch of the symbol dictionary and the text-region refinement both read dx and dy from what become iardxCtx and iardyCtx, just as both used textCtx and genericCtx before. Other files may still reference the old names, possibly the generic region path with genericCtx. I still need to check those uses, and the compiler will catch any I miss.

For tests, the point to pin down is that arithmetic-coded output is bit-identical to before. That means a symbol dictionary with refinement/aggregate instances, a text region with refinement enabled, and a text region with more than one strip so the IAIT path runs. A small check that resetContexts sizes the ID store to 16 for code length 3 would also guard the field that changed meaning.